On the provider dashboard, the service-impression log depends on whether the request container is fully visible. That check compares rectangles that are probably not in the same coordinate space, so the log can fire at the wrong time or not at all. It should fire only once the container lies completely inside the screen, as on the buyer dashboard.

In the scroll callback, once isServiceLayoutComplete is true and the log has not yet been sent (isSendingServiceImpLogSent), the fragment takes UIUtil.getWindowRect(activity) and tests whether it contains UIUtil.getViewRect(requestContainer). getViewRect measures with getLocationOnScreen, so it returns screen coordinates. The window rectangle is probably measured another way, for example with system-bar offsets. If so, the contains test compares mismatched spaces and gives wrong answers near the edges. The fix is to compare against a screen rectangle from UIUtil.getScreenRect. BuyerDashboardFragment makes the same switch, so both dashboards should apply one visibility rule. I still need to confirm that getScreenRect really returns screen-space bounds.

While here, I'm renaming the unclearly named static accessor access$getBinding$p to getBinding, since the scroll listener reads the binding through it. Any other callers of the old name still need a look and must be updated. A test should pin down three things. A container fully inside the screen sends the log exactly once. A container partly off screen sends nothing. Nothing is sent before the layout is marked complete.